The shared-preference helper calls in SplashActivity, and across the app, use single-letter method names whose meaning depends on the argument count. `DataHelper.b(...)` writes a boolean in one place and reads a stored object in another. `DataHelper.a(...)` reads a boolean in one place and saves an object in another. The startup flags, the agreement check and the login-timeout write are hard to read and easy to get backwards. I want these calls to say plainly whether they read or write and what they store. Behaviour, keys and defaults must stay exactly as they are.

SplashActivity writes several flags through `DataHelper.b(context, key, value)`. These are "permission_first_request", "is_user_logout", "key_is_click_app_upgrade" and "KEY_IS_LOGIN_TIMEOUT". For the last one the value is `isLoginTimeout == 1`. It reads "KEY_USER_AGREEMENT_FLAG_V2" through `DataHelper.a(context, key, false)` to decide between `goToMainPage(false)` and the agreement dialog. Elsewhere the same letters run the other way. The two-argument `b` returns a stored object such as the last background. The three-argument `a` saves one, as with the agreement read time. A reader has to count arguments to know the direction. A boolean read and an object save also share the `a(context, key, x)` shape, so it depends on overload resolution which one runs.

I'll switch every call site to descriptive names: `getBooleanSF` and `setBooleanSF` for boolean flags, and `getDeviceData` and `saveDeviceData` for objects. I won't add thin wrappers beside the old names. Wrappers would leave both spellings in use and keep the ambiguity alive. The same cleanup applies to the similarly named `ArmsUtils` and `appManager` helpers, as in `exitApp`, `makeText`, `startActivity` and `killActivity`. So every caller in the project has to move together, or the build breaks. That includes the presenters, services and fragments that check "key_is_click_app_upgrade".

Nothing else may shift. Each key string, each default and each written value stays identical, including the `false` default for the agreement flag and `isLoginTimeout == 1` for the timeout. A test should pin down three things. Opening the splash resets both launch flags to false. An accepted agreement skips the dialog. The timeout flag is true only for a value of exactly 1.